The view-binding classes look up their child views through a helper named ViewFinder, but they do not agree on where it lives. Some call it in a `util` package, others in a `views` package. The helper now has one home, `app.view.ViewFinder`, and every binding should reach it there, starting with CourseCardBinding2's bind. Until that happens, bindings that point at the old locations cannot resolve the helper, and the scattered references make the lookup code harder to follow. Binding behaviour must not change: the same views are found, checked and returned in the same order.

Right now CourseCardBinding2.bind checks each child of the card one after another through util.ViewFinder.findChildView, inside a deep chain of null checks. Before every lookup it sets id to the child it is about to find, so a failure can name the exact child that is missing. The binding needs buy, discount_range, free, image, installment, like_layout, mrp, new_batch_tag, price, price_layout, share, share_layout, share_tv, title, view_course, view_demo and view_detail. The like layout is wrapped through ViewBindingHolder.bind. share_tv is only checked for presence and is not stored in a field. The root is cast straight to CardView once buy has been found.

The problem is only where the helper is referenced from. This class uses a `util` package. ItemCardBinding reaches the helper through `views.ViewFinder.findView`. LiveChatBinding and HomeCardBinding use `util.ViewFinder`. The helper now sits at app.view.ViewFinder, so every fully qualified reference has to point there. Otherwise these bindings are left calling a location the helper no longer occupies.

I will keep the fully qualified style and only change the prefix. I could add an import and shorten each call to ViewFinder.findChildView instead. That would be tidier, but it would make these files differ from the sibling bindings I am editing at the same time. Each binding also keeps its own method name, findChildView here, findView in ItemCardBinding and findChildViewById in LiveChatBinding. I am not trying to unify those. It is probably worth checking that app.view.ViewFinder offers all three with the same meaning.

The edits are mechanical, one per lookup, and the checking order stays the same. Every id assignment, every cast and the final constructor call with its arguments stay as they are. Because only the helper's package changes, the error raised when a child is missing should still name the same child. The edge cases are the two lookups that use com.razorpay.R ids, image and title. They keep those ids, and only the helper prefix changes around them. The unchecked CardView cast of the root also stays. A root that is not a CardView still fails there with a ClassCastException rather than the missing-view error.

The other bindings need the same treatment. ItemCardBinding moves from `views.ViewFinder`, and LiveChatBinding and HomeCardBinding move from `util.ViewFinder`. Other files in the project probably reference the old packages too, and I will search the whole source tree for `util.ViewFinder` and `views.ViewFinder` so none are left behind. If nothing depends on the old packages any more, their ViewFinder classes can go.

For tests, I want a check that inflates a complete course card layout and binds it, confirming that every field is filled and that the like layout is wrapped. I also want a case for each missing child, or at least share_tv, which is checked but never stored, and one of the razorpay-id children. These should confirm that the failure still names the expected id. A compile of all binding classes against the new package is the main guard against a stale reference slipping through.